The five-post obtain-bags point-info resource does not compile cleanly against the repository it depends on. It should build again, visibility should stay consistent with the internal repository it uses, and the cached point info should keep being saved from the API response.

PointInfoResource takes an ObtainBagsRepositoryImpl and reaches into its pointInfoDao to insert the mapped response. The class itself is public, though, and the repositories around it in this feature are internal and expose their DAOs as internal properties. A public class that exposes an internal type through its constructor is probably a compile error. So I make PointInfoResource internal rather than widening the repository. That keeps the DAO out of the public API and matches how the other repositories are being set up.

In saveNetworkCallResult, `result.let(PointInfoResponseToEntityMapper)` passes the mapper object as if it were a function value. I switch it to the `::invoke` reference so `let` gets a proper function type. I still need to confirm that ObtainBagsRepositoryImpl actually exposes pointInfoDao as internal, and that every call site constructs the resource with `this`. A test should check that the saved entity equals the mapper's output for a given response.